The video list's method for setting its source id is named setId. On a view class that reads like the standard view id setter, which invites misuse. Please rename it to setSourceId so callers clearly set the content source. Loading behaviour stays the same.

Right now YouVideoListView exposes setId(String), which stores sourceId. If the adapter already exists, it triggers a load. If it doesn't, getContentView later calls onRefreshClick as long as getSourceId() is non-null. Since the class extends RefreshView, which is probably a View subclass, setId(String) sits next to the framework's setId(int) as an overload. That makes call sites like listContainer.setId(videoId) in LongVideoPlayerActivity read as if they assign a view id. Renaming to setSourceId matches the existing sourceId field and getSourceId getter, so a plain rename is clearer than adding an alias or a comment.

The method body and both load paths stay exactly as they are. The only other edit in this file is the comment in getContentView that names the setter. The LongVideoPlayerActivity call has to switch to setSourceId. Any other callers of the String overload still need a search, because leftover calls would fail to compile. A test should check that setting the source before and after getContentView still starts exactly one fetch.